The editing screen's code uses names that say nothing about what they hold: disableall, edit_rel, rel, clipArt1, getScreenHeight, savedImagePath1/2, wMark, and a local s for the entered text. New contributors have to trace each one to learn its purpose. Rename these to descriptive names throughout without changing any behaviour, and keep the existing tests passing.

The text-add click listener hides the keyboard and the dialog, then calls activity.disableall() to clear selections. It reads the input into a local s, falls back to the textstyltext string when s is empty, and renders a bitmap. It then swaps the old ClipArt out of activity.edit_rel for a new one. The behaviour is fine. The trouble is that disableall, edit_rel and s don't say what they are. In this listener I use deselectAll, editLayout and text. Across the activity, clipArt1 becomes stickerView, rel becomes backgroundLayout, disableall1 becomes deselectSticker, and the rest follow the same pattern. This is only a rename, so the order of calls and the swallowed exception around removeViewInLayout stay as they are.

Because these fields are package-visible or static, every reference has to move at the same time. That covers DisableTouchListener, EditingActionListener, EditingToolbarListener and the tests that read a.rel, a.edit_rel, clipArt1 and itemPosition directly. The intent extra keys "temp_withWM" and "temp_withoutWM" stay unchanged, since Share_Activity reads them. No new test logic is needed. The existing text-add test should still find the ClipArt parented to editLayout and the dialog GONE, and the close path should still leave editLayout with no children.